Several result handlers compare resultCode against a bare -1 and rely on a comment to explain that -1 means "OK". That is easy to misread and easy to get wrong. Instead, the handlers should check against the framework's named success constant, so the intent is clear from the code itself.

In SetEmployeeAuthorityFragment.onActivityResult, the early return tests resultCode != -1. A comment explains that -1 is Activity.RESULT_OK, so a cancelled or failed screen changes nothing. The logic is correct, but the meaning is carried only by the comment. I want the condition to name Activity.RESULT_OK directly, which needs an import of android.app.Activity in this fragment. Unlike the Activity subclasses, a Fragment does not inherit RESULT_OK, so it has to be qualified. The comment then drops its "-1 is..." clause and keeps the parts that still add information: that cancelled or failed screens change nothing, and that every branch edits the row at selectedPosition, which must be set before launch.

Behaviour is unchanged because the constant's value is -1. I am applying the same replacement across the other handlers that compare against -1, including the bridge wizard and the train pre-order path that handles requestCode 104 before its OK filter. A test should confirm that a non-OK result leaves the row untouched and that an OK result still reaches the requestCode switch.